The activities, starting with FrameAboutActivity, type the appComponent parameter of setupActivityComponent with an unclear type called `gl`. They should use the framework's real AppComponent so the override matches what BaseActivity declares. That keeps compilation consistent and makes the code readable.

FrameAboutActivity extends the framework's BaseActivity and overrides setupActivityComponent with an empty body. The parameter's type is an unclear type named `gl`, imported from com.huawei.hms.videoeditor.ui.common. The framework's own type is AppComponent in com.jess.arms.di.component, and the signature should probably name that type directly. I'm replacing only the import and the parameter type. The empty body, the @NonNull annotation and the rest of the class stay as they are.

The same `gl` import and signature appear in many sibling activities. SplashActivity, most of the permission screens, SelfInsertAdActivity and the payment activities all change the same way, so no override drifts from the base class signature. One of them, EasypayPreferentialActivity, passes appComponent into a builder chain, so that call needs a look to confirm it accepts AppComponent. A compile of every module is the check that matters here: each override must resolve against BaseActivity.setupActivityComponent.